LocalizedSwitch reads its localization key from a hard-coded position in the shared LocalizedTextView attribute set. If that attribute set gains, loses or reorders attributes, the switch could silently read the wrong value or none. LocalizedButton and LocalizedTextView should get the same fix.

Right now LocalizedSwitch's init obtains the LocalizedTextView styleable and calls typedArray.getString(0), assuming textKey sits at position 0. That holds only while textKey is the first, or only, entry in the generated index order. Adding or reordering another attr in that declare-styleable would quietly shift the index, and the switch would display the wrong string or an empty one with no error. LocalizedButton and LocalizedTextView repeat the same literal, so I'll change all three together.

The fix is to use the generated constant R.styleable.LocalizedTextView_textKey. It tracks whatever index the build assigns. Behaviour is otherwise unchanged: the null check, setLocalizedString and recycle stay the same, and a missing attribute still gives a null key and empty text. I'll update the doc comments so they no longer say "index 0". A test should inflate each view with textKey set and check the resolved text, then inflate one without it and confirm the text is empty.